The image-name getters on the Cricket model are spelled with the digit 1 (getS1, getG1), while the fields they return are sl and gl. This mismatch misleads readers and callers. Rename them so the accessor names match their fields, and keep the detail screen loading both images.

Cricket stores two image file names in the fields sl and gl. Their accessors are called getS1 and getG1, with a digit where the field has a lowercase L. In Cricdetails the detail screen calls those getters and appends the results to the upload_images path, and Glide loads them into slimg and glimg. Behaviour is correct today. The problem is the name: anyone who searches for the field or guesses the getter from it gets the wrong identifier. The comment above the Glide calls uses the same misspelling.

I am renaming the methods to getSl and getGl rather than adding aliases, so that only one spelling exists. Every caller must move to the new names. In this file that means both Glide loads and the comment. Other call sites in the project still need a search, because any missed one will fail to compile. Nothing here needs a new test beyond a build and a manual check that both images still appear on the detail screen.